The Android coroutine exception handler's `handleException` declares that it throws the checked reflection exceptions `IllegalAccessException` and `InvocationTargetException`. It should handle them itself. Otherwise a failed reflective lookup of the pre-handler leaks checked exceptions through an interface method that does not declare them, rather than being tolerated as "no pre-handler".

Below API 28, `handleException` looks up a reflective `_preHandler` and calls `_preHandler.invoke(null)`. The checked exceptions from that call are put into the method's throws clause. The coroutine exception-handler contract does not declare them, so callers cannot expect them. The code already treats a missing pre-handler as `result = null`. The natural fix is to catch `IllegalAccessException` and `InvocationTargetException` around the invoke, set `result` to null, and drop the throws clause. Anything that follows then behaves as it does when no pre-handler was found. I could wrap them in a runtime exception instead, but that turns a best-effort hook into a crash path while handling another exception, which is worse.

The main-dispatcher factory declares the same kind of throws clause on `createDispatcher`, so it needs the same cleanup, and its now-unused `InvocationTargetException` import goes too. A test should check that on an API below 28, a pre-handler whose invoke throws does not escape `handleException`.